In the Adventure2 scrolling view, the coasting "slide" animation can run while the finger is still on the screen. The background then drifts under the user's finger instead of following it. Coasting should only happen once the finger is lifted, so that dragging stays direct.

Right now `touchDown` clears `speed` and `sliping`, and `updateInternal` runs the linearly damped slide whenever `sliping` is true. Nothing there checks whether a touch is still in progress. If `sliping` becomes true again before release, the damping step moves the background during the drag and fights the finger. I still need to confirm which path sets it back to true, probably the move handling. I'd rather not chase every place that sets `sliping`. Instead I'll track contact directly: a `touching` flag that is set in `touchDown` and cleared in a new `touchUp` override, which still calls `super.touchUp`. The slide runs only when `sliping` is true and `touching` is false.

`touching` starts false, so a slide that begins without a touch behaves as before. A test should cover three cases. First, during a drag `updateInternal` applies no slide movement even when `sliping` is set. Second, after `touchUp` the slide resumes with the retained speed. Third, a new `touchDown` still zeroes `speed`.